The overlay views keep their own "should I draw" flag through a method called setVisible, which sits right next to Android's setVisibility and is easy to confuse with it. The Fibonacci overlay's setPattern(boolean) also doesn't say what true or false means. I want clearer names for both, so the Fibonacci dialog's three choices (hidden, normal, mirrored) read plainly and the views can be changed safely.

Today FibonacciPatternListener handles index 0 by setting the view INVISIBLE and calling setVisible(false). Indices 1 and 2 call setPattern(false) or setPattern(true), then make the view VISIBLE and call setVisible(true). The logic is fine, but the names mislead. setVisible reads like a synonym for Android visibility, when it is really the view's own draw switch that has to be kept in step with setVisibility. setPattern(boolean) hides the fact that the only choice is between the normal and the mirrored layout. I'm renaming them to setDrawEnabled and setMirrored instead of adding comments, because the class doc and every call site should say what they mean. I'm only renaming, so the order of calls and the cases stay as they are. Index 0 still leaves the mirrored setting untouched.

The Fibonacci view class needs the matching renames, and probably so does every other caller. GridPatternListener's setVisible calls change the same way. The overlay toggle in ImageMixMenuItemClickListener now uses sensorView.setOverlayEnabled. Any remaining setVisible or setPattern callers still need a search. A test should check that index 0 turns drawing off and hides the view. It should also check that indices 1 and 2 pass false and true for mirroring, turn drawing on, and make the view visible.